Several test classes (HomeTest, LivePageTest, LoginTest, ProfilesTest) each carry an identical private helper that looks up the HomeFragment in the home container. The duplication makes the suite harder to maintain. I want that lookup shared from the common test base class. VodTest has its own private `home()` that does something different (log in with the demo account and wait for data), and it must not clash with the shared lookup or be confused with it.

Right now HomeTest, LivePageTest, LoginTest and ProfilesTest each define the same private home() that casts the fragment found at R.id.home_container to HomeFragment. I'm moving that into AppTest as a protected home(), with the HomeFragment import added there, and deleting the four copies. VodTest is the snag. Its private home() takes no arguments and returns void. It calls allowDevice() and start(), logs in through the LoginFragment and waits for the demo account's data. Java won't let a private method with the same signature in a subclass sit over an inherited protected one, because that would narrow its access, and a void return wouldn't match HomeFragment either. It would also read misleadingly next to the shared lookup.

So in VodTest I'm renaming it to startWithData(), a name that describes what it does and sits alongside helpers like startAtHome in the base class. The javadoc already says "Logs in with the demo account and waits for its data", so it stays. Every call site has to follow the new name: series(int) and the grid, movie-click and long-press favourite tests. The behaviour doesn't change. The check is that the whole test suite compiles and passes as before.